The web file chooser's permission handling is hard to work with. Before it opens the camera, the audio recorder or the image and file pickers, it asks for runtime permissions through a helper whose class, method and field names say nothing about what they do, so nobody can tell at a glance what is being requested or checked. It also pulls its storage paths from an older location than the rest of the app now uses. The chooser should request permissions through a clearly named, standard API and use the current paths class. Its behaviour must stay the same: launch on grant, show a toast on denial.

Six branches of the file chooser's dispatch ask for runtime permissions through an object built as `new c_2((FragmentActivity) activity)`. The names are unclear. `d(...)` takes several permissions and hands a boolean `granted` to the callback registered with `i(...)`. `e(...)` takes a single permission, and its callback gets an object whose field `b` is checked. When the request succeeds, the branch calls `launchImagePick`, `launchImageFileChooser`, `launchMixedChooser`, `launchCamera`, `launchVideoCapture` or `launchAudioRecorder`. When it fails, the branch shows a toast, for example `public_permission_camera` or `public_permission_record_audio`. The logic is fine. The trouble is that nobody reading or changing this code can tell what `d`, `e`, `i` and `b` mean without digging into that class.

From the shapes, the helper is probably the RxPermissions API under opaque names. `d` behaves like `request` (many permissions, one combined boolean). `e` behaves like `requestEach` (one result per permission). `i` is `subscribe`, and `b` is the `granted` flag. So I map them one to one: `new RxPermissions(...)`, `.request(...)` for the three accept-type branches, `.requestEach(...)` for the three mime-type branches, `.subscribe(...)`, and `result.granted`. I could wrap this in a new permission utility, but that would add a layer and put the semantics at risk. A direct one-to-one swap keeps each branch's control flow exactly as it is, and the named library makes the intent readable.

The arguments stay as they are: the same permission lists in the same order, and the same cast of `activity` to `FragmentActivity`. For the single-permission `requestEach` calls, the callback should still fire once, so checking `result.granted` matches the old check on `b`. For `request`, the boolean is true only when every listed permission is granted. That is the behaviour the existing `if (granted)` checks already rely on. The `launchFileChooser` branch asks for no permission and stays as it is.

The `AppPaths` import moves from `base.storage` to `app.main.config`, matching the related upload utility, which already uses that class. That utility also switches from `AppPaths.ROOT_DIR + File.separator` to `AppPaths.rootPath`. So any `AppPaths` member used further down in this class still needs a look, because the names on the config class may differ, and such references may need updating to match.

Beyond this file, the build needs the RxPermissions2 dependency on the classpath. I should check that it is already declared for this module rather than assume it. The returned subscription is still not kept, as before, so there is no new lifecycle handling to add here.

A test should pin down, for each accept type and mime type, that granting the permissions calls the right launch method and denying them shows the matching toast string without launching anything. For `IMAGE_TYPE` and `IMAGE_FILE_TYPE`, denying just one of the requested permissions should count as a denial. For the single-permission camera and audio paths, the callback should run once per request.